The account tests and the sync tests each keep their own private copies of the same three steps. The first resets the app to a fresh install and brings it up to the login screen. The second types an email and password and presses log in. The third answers yes to the dialog on screen. The copies are almost identical, so a fix in one can easily miss the other. These steps should be shared test helpers that both suites call, and the tests should behave the same way they do today.

Right now AccountTest and SyncTest each have their own private newInstall, logIn and confirm. newInstall deletes "database.db" and clears the "sesion" and "config" shared preferences. It then starts the app and taps btn_change_lang to reach the login screen. logIn types into login_email and login_password and taps btn_account_login. confirm clicks the positive button of the latest ShadowAlertDialog and follows to whatever activity comes next. The bodies are the same in both classes. Only the doc comments differ: SyncTest notes on confirm that it answers the "already in use elsewhere" forced-login dialog, and AccountTest has no comment there.

The shared test utility AppFlow already holds start, tap, type, follow, newEmail and signUp, and these three helpers are built from those same pieces. So the fix is to make them public static methods on AppFlow and delete the copies. I could instead put them in a common base class for the two tests. But AppFlow is already where flow helpers live and both classes call it statically, so a base class would only add inheritance for no gain. I'll word the comment on confirm more generally, as "for example already in use elsewhere", because AccountTest also uses it for the logout confirmation and for the session-closed dialog.

The helpers in the tests read from their own app field, so the static version has to get the application from RuntimeEnvironment.getApplication(). That is the same Robolectric application the tests hold, so it should refer to the same database and preferences. I'll check that the test classes set app the same way. AppFlow also needs new imports: AlertDialog, Application, Context and ShadowAlertDialog. Inside AppFlow the helpers can call tap, type, start and follow directly, without the class prefix.

At each call site, the bare names become AppFlow.newInstall(), AppFlow.logIn(...) and AppFlow.confirm(...). That covers the logout-then-relogin flow, the forced login on a second install, the password reset reached through btn_action_password, the password change, the blocked status screen, and the session-closed dialog. In SyncTest it covers the forced-login sync case and the two-install case, including the chained AppFlow.confirm(AppFlow.logIn(AppFlow.start(), ...)). One SyncTest test clicks the dialog button by hand and then idles the looper itself, because it inspects the next started intent. I'll leave that one alone, since confirm's follow would move past the point that test checks.

After the copies are gone, the imports of Context and possibly AlertDialog or ShadowAlertDialog in the two test classes may be unused. I'll keep any that other code in those classes still uses, such as ShadowAlertDialog in the dialog-message assertions and AlertDialog in SyncTest's manual click. I'll drop only the ones nothing references any more. I also need to check that no other test class defines a method with one of these names that would now be confusing.

No behavior changes, so no new test is needed. The proof is that AccountTest and SyncTest still pass unchanged. In particular, the wrong-password attempt must still return the same login activity, forced login must still land on MainActivity with a new sid, and the two-install sync checks must still see the first install's rows.